Several test base classes each define their own helper that reads the latest toast's text, under different names (toast, toastText, lastToast). They behave slightly differently, and some return nothing for a plain toast. Tests should share one toast reader that handles both the app's custom toast view and plain toasts.

Right now LoginAreaTest has its own toast() helper. It reads ShadowToast.getLatestToast(), looks up R.id.tv_toast in the toast's view, and returns that text, or null when the view or id is missing. That means a plain text toast comes back as null. DiscAppTest has the same helper under the name toastText(). MineBase's version also falls back to ShadowToast.getTextOfLatestToast(). DetailTest's lastToast() turns a missing toast into the string "null". InspTest joins every text in the view. So the same question gets answered in four ways.

I will put a single toast() in AppTest. It reads tv_toast first and falls back to getTextOfLatestToast(), and every base class inherits it. Then I delete the copy in LoginAreaTest, along with its ShadowToast import. The other helpers and their imports go the same way. DetailTest's assertion switches to toast(). Callers of toastText() need to be renamed, which I still have to look for. InspTest's private version has a different return type and a different joining rule, so its callers should be rechecked against the shared one. The existing assertions on toast text should keep passing, covering both custom-view toasts and plain ones.